The settings screen no longer compiles against the current versions of its shared UI and analytics components. The WhatsApp permission row, the opt-out confirmation dialog, and the analytics event properties have changed their public surface. Because of that, the updates-on-WhatsApp toggle label, the opt-out dialog, and both WhatsApp opt-out analytics events are broken. The screen needs to build again and behave as before. That means the label shows the WhatsApp updates text, the dialog appears when the user opts out, and the toggle click and the confirmed opt-out still report their boolean values to analytics.

Right now the settings activity sets the WhatsApp permission row's label through `binding.whatsappPermission.title`. It shows the opt-out dialog using `UcInfoDialogHorizontalButtons.tag`, and it attaches the toggle state to analytics with `putEventValue(isChecked)` and `putEventValue(false)`. The shared components this screen depends on have probably been reworked. The permission row's text view now seems to be `permissionText`, the dialog's tag constant is `TAG`, and the boolean event-value setter on `AnalyticsProps` is `setEventValueBool`. The old names no longer resolve.

I could add compatibility aliases in the shared components. That would spread stale names through the project, so I'm updating the call sites here to the new names. The behaviour should stay the same. The row still gets `StringResources.updates_whatsapp`. The dialog is still shown on `supportFragmentManager` with its action listener attached before `show`. The toggle click still dispatches `WhatsappOptoutToggleClicked` with the checked state. The negative-confirmation branch still requests the WhatsApp permission with false and dispatches `WhatsappOptoutCtaSubmitted` with false, and the other branch still re-checks the toggle. The customer-display fallback to `delete_account` is unaffected.

I still need to check a few things. The row's layout probably has no other text view that used to be `title` and should now receive this string. `setEventValueBool` probably writes to the same event key that `putEventValue` used, and I should confirm that, or dashboards will quietly lose the value. Any other screen using these three components needs the same renames. A test should check that the label shows the WhatsApp updates string, and that both analytics events carry the expected boolean: the toggle state for the click, and false for the confirmed opt-out.